The busy dialog misbehaves when its work finishes before it has opened. If the close request arrives before the dialog is shown, the request is dropped, so the dialog may appear later and stay up, and the close code never runs. Closing after a Cancel has already disposed the shell should also finish cleanly rather than waiting for a minimum display time.

In the close-request path, the runnable passed to GssUiUtilities.runOnUiThread calls dlg.closeDlg() only when isDialogOpen is true. If the background work completes before the dialog opens, nothing happens: isCloseRequested is never set and runOnClose never fires. A later openDialog would then show a dialog that nobody closes. I plan to call closeDlg() every time. Its own guard on isCloseRequested already makes repeat calls harmless. It marks the close as requested before its branch for "not open or timeOpen <= 0", which clears up at once and runs the close code. openDialog probably needs to check isCloseRequested so it does not show the dialog, and I still need to look at that.

There is a second case. After Cancel closes the dialog, getShell() returns null while isDialogOpen may still be true and timeOpen may still be positive. The minimum-time path should not run against a missing shell, so I add getShell() == null to the immediate-close condition.

Tests should cover three things. First, closing before opening runs the close code exactly once and stops a later open from showing the dialog. Second, closing after Cancel completes immediately. Third, a repeat close does nothing.